After a video plays to its end, pressing play again does not reliably replay it. The problem is worse when the user leaves the player screen and comes back while the video is still getting ready. The replay should start, with a picture, once the stream is ready. Returning to the screen during that wait should not disturb it, and closing the player should not race the once-a-second progress update.

Right now `play` releases the display and then resets the `MediaPlayer`, but it never attaches the display again. On a first play that is probably fine, because the surface callback sets it later. On a replay, though, the surface already exists, so nothing sets the display and the video has no picture. `play` also leaves `prepared` as it was from the last run. Any code that checks it, most likely the screen's resume path, would then treat a player that is still preparing as ready and act on it too early. So in `play` I reset `prepared` to false, and after `reset()` I set the display again, but only when `surfaceHolder` has a valid surface. I keep the release-before-reset order.

The progress `TimerTask` runs on the timer thread. It checks `mediaPlayer` for null and then calls into it, while `release()` on another thread can stop and null it between those two steps. Wrapping the task body in a lock on the manager, making `release()` synchronized, and setting `timer` to null after cancelling closes that window.

A test should play a clip to PLAYBACK_COMPLETED, press play, and see PREPARING. It should then pause and resume the screen, confirm the player is still PREPARING shortly after, and finally see it reach STARTED.